The settings manager that holds printer configuration now exposes its values as Kotlin properties that persist on assignment. Only some of its old get-style functions are still offered, and its set-style calls can no longer be used from Kotlin. As a result, the printer settings screen no longer compiles. Please bring that screen in line with the new access style. Choosing printer types, USB printers and formats, saving IPs and notes, and moving the print seek bars must keep storing and showing exactly the same values as before.

The printer settings fragment reads and writes most of its settings through `ConfigManager`. It calls `getSelectedUsbPrinterNameForInvoice()`, `getBarcodeCustomNote()` and `getPrintFormatForKitchenKot()` to fill its fields. Its item-click listeners, save buttons and seek bars call `setPrinterTypeForInvoice`, `setSelectedUsbPrinterIdForBarcode`, `setNetworkBarcodePrinterIp`, `setPrinterCutDelay` and the rest. `ConfigManager` is now an object whose values are `var` properties. Each custom setter assigns the field and writes the value through `SharedPrefManager`.

Kotlin code cannot call a property's generated accessors by their JVM names, so every `setX(...)` call in the fragment is now an error. So is every `getX()` call that has no explicit function behind it. The manager adds `@JvmName`-renamed get functions for a subset of properties, including `getNetworkInvoicePrinterIp`, `getPrinterTypeForBarcode`, `getPrintFormatForBarcode`, `getPrinterTypeForInvoice` and `getImagePrintSegmentHeight`. Those calls can stay. The others, such as the USB printer names, barcode IP, custom note, KOT formats and custom PRN text, have to become plain property reads.

I could add a get/set function for every property in the manager, so the fragment would not need to change at all. I won't. That would double the manager's surface and keep the Java-style pattern the conversion is meant to remove. Assigning the property runs the same persisting setter, so the fragment loses nothing by using assignment. I'll leave the get calls that still resolve in place. That keeps the change small, and those functions return the same property anyway. I still need to confirm that `getPrinterCutDelay`, `getPrinterCutHeight`, `getImagePrintSegmentSleepTime` and `PrintFormatManager`'s getters still have a backing function. If any don't, those reads become properties too.

A few spots need care. Several listeners are written with the receiver on one line and a leading-dot member on the next, and a leading dot continues the expression in Kotlin, so `ConfigManager` followed by `.printerTypeForBarcode = (...)` still parses as one assignment. In the KOT format listeners the assignment is the last statement of a lambda that implements a void SAM. Kotlin accepts an assignment there because the lambda's expected return is Unit. The seek bar arithmetic must stay the same. Sleep time is stored as `max - i`, and cut delay as `max.toLong() - i`, in Long because the property is a Long. Cut height stores `i.toLong()`. The fallback in the format refresh, which saves `mInvoicePrintFormats[0]` when the current invoice format no longer fits, becomes an assignment with the same condition.

On the save paths, the barcode save still writes the IP, the note and the custom PRN text locally. It then sends the printer type, the format and the note to `ShopManager.updateBarcodePrinterConfigInServer`, and the note argument is now read as `barcodeCustomNote`. The KOT save passes `printFormatForKitchenKot` and `printFormatForConsolidatedKot`. Other files that used the old accessors will need the same treatment, since the manager is shared. The other Kotlin callers of removed getters and setters need a look.

A test should pin down that the fragment compiles and that each interaction persists under the same stored keys. Picking an invoice printer type should change `printerTypeForInvoice` and rebuild the format list. Picking a USB printer should store both its id and its name. Saving the barcode settings should store the IP, note and PRN text, and pass the stored note to the server call. Moving each seek bar should store the inverted or converted value and show it in the matching text view. Reopening the screen should show the saved values in each field.